The TV render lambda's image mode still restarts the poster composable from the shared ContentViews helper. The rest of the app now draws remote images through a single RemoteImage composable. The TV path should recompose through that same composable, so that the TV and the other screens load and show remote images the same way.

RenderLambda has four modes, and the constructor fixes which generic fields each mode fills. In mode 2 it casts subject and detail to String, target to c0.q_2, callback to z0.j_2 and extra to String. It then calls ContentViews.PosterImage with those values, the composer, the updated changed flags and the stored flags. The class comment names PosterImage as the mode-2 shape. The image is now served by app.ui.series.RemoteImageKt.RemoteImage. Elsewhere, such as the collection item card, RemoteImage is called with the same argument order: url, content description, modifier, a nullable j_2, a label string, composer, changed and defaults.

The least risky step is to keep the casts and the argument order as they are and change only the call target. I also update the doc comment and drop the ContentViews import if nothing else in the file uses it. The CardViews import stays, because mode 3 still restarts InfoCard. It is still worth checking that RemoteImage's bit meanings for defaults match PosterImage's. A test should recompose mode 2 and confirm that RemoteImage receives the same url, description and defaults.